Scrolling lists that use the app's custom fonts is slow and memory-hungry. Each time a row's text is styled bold or normal, the font file is loaded again from the assets. The same two fonts should look exactly as they do now, but each should be loaded only once and reused, so that scrolling stays smooth.

Right now setBoldTypeface and setNormalTypeface in Utilties each call Typeface.createFromAsset on every call. That parses "fonts/utm-avobold.ttf" or "fonts/utm-avo.ttf" again and allocates a new Typeface. Adapters probably call these helpers for every row they bind, so scrolling reloads the fonts over and over. That costs time on the UI thread and churns memory. Utilties is already a lazily created singleton reached through getInstance, so holding the loaded fonts in instance fields fits. I'll add boldTypeface and normalTypeface, create each on first use from the passed context's assets, and set the cached object on every later call. The method signatures stay the same, so no callers change.

The assets are the same no matter which Context is passed, so caching after the first caller is fine. Neither the singleton creation nor the null checks are thread-safe, but these calls happen on the UI thread, so I accept that. A test should check that repeated calls give each TextView the same Typeface instance, and that bold and normal stay distinct.